In the batch control panel, tapping a command's action row or its duration row does nothing visible. The rows are meant to open an option picker or a number prompt for the duration, but nothing appears, so users cannot change a command's action or duration from this panel. The shared input components this panel uses (the label/value row, the round divider and the prompt state) are also getting new parameter names, and the panel needs to follow them. The panel's helpers should also be reachable from tests in the same module.

Right now the panel builds one RowItem per entry in the file-level commands list. Each row is a UbiLabelValueRow whose click launches onClickAction on the coroutine scope. When the command's requireDuration is set, a second row launches onClickDuration. onClickDuration awaits promptProviderState.open with PromptType.Number and stops unless the result is UbiPromptProviderState.Result.Submit. onClickAction goes through optionsProviderState in the same way. The trouble is that the panel never composes anything that renders those two states. Opening them only changes state that nothing draws, so the user sees nothing, and the awaiting coroutine probably just sits there.

The fix I want is to host the providers inside the panel, placing UbiOptionsProviderModifier(optionsProviderState) and UbiPromptProvider(promptProviderState) at the end of the panel's content so they draw over the rows. I could instead make the parent screen host them. But the state objects are what the panel's own rows open, and any screen that shows this panel would then have to remember to do it. Keeping them beside the rows that open them keeps the panel self-contained. I will add a short comment saying why they live there. I still need to check whether any caller already hosts a provider for the same state, because that would draw twice. The file-level ubiPromptProviderState flow also needs a look so I am sure it is not a second, competing prompt state.

The shared components are getting new parameter names in the same change set, so the call sites here have to follow. UbiLabelValueRow now takes label, value, actionEnabled and description instead of title, content, canEdit and iconId. UbiRoundDivider now takes title and onClickDismiss instead of content and onClick. promptProviderState.open now takes type, initValue and submitButtonLabel instead of promptType, initData and ctaTitle. The channel action panel gets the same divider renames, so the two panels stay consistent. These renames do not change behaviour: the enabled condition on the action row stays canEdit || requireDuration, and the duration row stays enabled by canEdit alone.

For testability I am widening visibility from private to internal on onClickAction, onClickDuration, BuildOptionRow, TitleBar, goAhead, commands and reloadCounter. The channel action panel does the same for its flows and helpers. Making them internal keeps them inside the module while letting unit and Compose tests drive them directly. It does not change how they behave.

Some edge cases matter here. commands is shared at file level and edited in place, so the list reference never changes and edits alone do not recompose. reloadCounter is what forces the refresh, so after a successful prompt the duration label only updates if that counter is bumped. I need to confirm onClickDuration still does this after the rename. A cancelled prompt must leave f_time untouched. The duration row must still appear only when requireDuration is true. goAhead hands the shared list itself to onSubmit, so whatever was edited in place is exactly what the caller receives.

A test should pin down that tapping the action row brings up the options UI and tapping the duration row brings up the number prompt, with the current f_time as its initial value. It should check that submitting a value changes the command's duration and refreshes the label, while cancelling leaves it unchanged. It should also check that the duration row is absent for commands without requireDuration, and that goAhead passes the edited list to onSubmit.